Button content still goes through the project's own ProvideContent helper to supply composition local values, here the minimum interactive size. Other components are moving to the standard Compose runtime provider. The button should follow, so locals are provided one consistent way everywhere.

In ButtonKt the button sets the minimum interactive size to unspecified for its slot content through ProvideContent.provide. It passes minimumSizeLocal.provides(DpValues.box(unspecified)), a rememberComposableLambda wrapping ButtonWithSlotsContent, then the composer and flags. The bottom navigation item and ThemedStateContent are switching from their own ProvideContent helper to CompositionLocalKt.CompositionLocalProvider, ThemedStateContent with the same single-value argument shape and the bottom navigation item with an array of provided values. Keeping a separate wrapper only in the button leaves two ways of providing locals. So I swap the import and call CompositionLocalProvider directly. The arguments, the lambda key 1815189523 and the trailing composer and flag values stay as they are.

The calling convention matches what the other call sites use, so the swap should be one-for-one. I still want to confirm that the single-value overload takes the same changed flags that provide took. I'll also check whether anything else still imports provide.ProvideContent before deciding if the helper can go. A test should confirm the content still sees an unspecified minimum size, so the button's height and width come only from its size modifier.